The test-plan actions only work when the servlet container's getRealPath("/") ends with a slash. Some containers, such as Jetty, return the webapp directory without one. Paths then glue the folder name onto the webapp directory. For example, the "file/" area, the CycleReportTemplate.docx template, the report and runLog folders, and the basePath handed to the version services all end up under a wrong directory like ".../webappfile". Exports, report generation and template lookups then fail or write to the wrong place. The same paths should resolve correctly whether or not the container adds a trailing separator.

Every path in this action starts from getRealPath("/") and builds on it directly. Several methods do getRealPath("/").concat("file/"). The version-related methods put the raw real path into versionReqObj as "basePath". The cycle report and run-log methods wrap the raw path in a StringBuilder and append "file", File.separator and the rest. All of these assume the returned string already ends with a separator. The servlet spec does not promise that, and a comment elsewhere in the project already notes that Jetty leaves it off.

That missing separator is the whole cause. The segment that follows, "file" or whatever the downstream service adds to basePath, gets fused onto the last directory name. I don't want to remove the slash-less assumption only for this class. The same pattern appears in BaseAction, ReportSysAction, ProjectAction, the scrum service and others. The consistent fix is to always append a "/" right after getRealPath("/"). When the container already includes one, the result has a doubled slash. java.io.File and the usual file systems treat that as a single separator, so both container behaviours resolve to the same directory.

I considered a few alternatives. I could wrap the value in new File(...).getPath() and add File.separator, which ProcessBusinessController already does. I could also add a shared helper that normalizes the real path. Either would be tidier, but each touches many call sites in different ways. The basePath values also go into JSON consumed by services whose joining logic I'd have to check. Appending "/" at each call site is mechanical and matches the other actions changing alongside. It leaves every consumer's string format unchanged apart from that one guaranteed slash.

For the "file/" sites I'll write getRealPath("/") + "/".concat("file/"). That evaluates to realPath plus "/file/", because the concat binds to the literal first. The value is correct, but the form reads oddly, so I need to be careful it isn't "simplified" into something different later. For the StringBuilder sites, the extra "/" goes before "file", followed by File.separator. On Windows that mixes separators, which Java file APIs accept.

There is one behavioural difference at the edges. If getRealPath returns null, for example when the app runs from an unexploded archive, the old .concat call threw a NullPointerException. String + instead produces the text "null/", so the failure would show up as a bad path rather than an exception. I'm not changing null handling here. The services that receive basePath probably append their own relative segments. I should check that none of them strip or test for a trailing slash in a way a doubled slash would break. The BaseAction.getRealPath branch that uses a relatedPath still returns the container's value unmodified, so callers of that overload keep the old behaviour.

A test should mock ServletContext.getRealPath("/") to return a directory both with and without a trailing separator. It should then assert that the cycle-report template path, the report and runLog folders, and the "file/" export directory resolve to the same canonical files in both cases. It should also check that the basePath put into versionReqObj leads the version service to the correct requirement folders.